The app's logging goes through a class named `Logger2` in the `logging` package. The numbered name is confusing and makes it unclear which logger new code should use. The codebase should use a single logging facade named `Logger`, with the same `info`, `debug` and `log` calls, so every class, including the meeting-join observer and the chat and conference screens, reads consistently.

`JoinMeetObserver` imports `logging.Logger2` and logs every observer event through `Logger2.info` under the tag "Conbined". That covers subscription, each meet id in `onNext`, errors in `onError` (as "Err " plus the throwable) and completion. The problem is only the name, since the call shapes already match what the rest of the code uses. Many files use the same class, including `BelrazoHelper`, `MeetingResponseListener`, `ContactEventsViewModel`, `CallerIdDialogFragment`, the Kotlin `RoomHelper` and `ConferenceListFragment`. So the rename has to be applied across all of them at once, or the build breaks wherever `Logger2` still appears.

One option is to keep `Logger2` as a thin alias, but that leaves two names for the same thing. I would rather switch the import and the call sites directly. In this class that means the import and the four log calls. Tags and messages stay exactly as they are, including the misspelled "Conbined", so existing log filters keep matching. The progress hiding and the callback calls are untouched.

I still need to check that `logging.Logger` exposes `info`, `debug` and `log` with the same signatures, and to search for any leftover `Logger2` references, including in Kotlin. A compile of the whole project is the main check. A test can confirm that `onError` and `onComplete` still call `onFailure` and `onSuccess` respectively.